In the discovery web screen, the activity fields that hold the tapped phone number and the call-choice popup have misleading names: url and cacheHelper. Readers of the call flow get confused by them. Rename them so they say what they hold, and change no behaviour.

When the web view client sees a link starting with "tel:", it strips that prefix and cuts the string at the first space. It stores the result in the activity's url field, then builds a CallChoicePopup into cacheHelper. DiscoveryDialogClickListener dismisses that popup and reads url, either to start a system ACTION_CALL with the normalized number or to place an in-app call through LinphoneManager. Neither field holds what its name says. The field called url holds a phone number, and cacheHelper has nothing to do with caching.

I'll rename them to phoneNumber and callChoicePopup. This has to happen in the activity, in the web view client, and here in the click listener. The rename is purely mechanical, so the tel: parsing and both call branches keep their exact logic. I'll also give the local variable myurl in the client a clearer name. Other references to these package-private fields probably exist elsewhere and still need a search. The only real check is that the project compiles and that tapping a tel: link still brings up the popup and dials correctly.